Several fragments in the subject/question-bank screens use local and parameter names that misdescribe what they hold. In the subject main screen, the experience button is held in a local with a Hungarian-style "m" prefix, as if it were a member field. The first entry of the notice list is called "subjectInfo" even though it is a notice. Readers have to stop and check what each value really is. The names should say what the values are, so the code is easier to follow and harder to misuse. Behaviour must not change.

In the method that fills the subject main view, the button found by R.id.tv_experience_btn is stored in a local named mExperienceBtn. The "m" prefix usually marks a member field, but this is a plain local looked up from requireView() on every load. Further down, the first item of info.notice_list is stored as subjectInfo and only its title is read into tv_notice_title. The name suggests a SubjectInfo, the same type the other fragments select and compare. That makes the line read as if a subject were being shown where a notice belongs. Nothing is broken; the names mislead.

I'll rename the locals to experienceBtn and notice. Both are local, so the rename stays inside the method. I considered promoting the button to a real field to match the prefix. I'm not doing that, because the comments state the text, background and click target are set again on each load so the latest data decides the target, and a per-load lookup fits that. The logic stays exactly as it is. Equal freeTopic and totalFree, including both being 0, still lead to PayActivity with the red background. Otherwise freeTopic 0 shows "立刻体验", any other count shows "继续体验", and the button opens WebSubjectActivity. An empty or null notice list still keeps the previous title.

The same cleanup runs through sibling fragments. The misspelled catelogId becomes catalogId. Parameters that hold a tags id or exam id get named tagsId and examId instead of catalogId, subjectId or paperId. Locals that only forward a value, such as temp_text, data and info, are dropped, and comments that described the old names get updated. Since only names change, a test would just confirm that the button text, background and target still follow the freeTopic/totalFree cases above, and that the notice title still shows the first notice.